The meeting live screen no longer builds against the video player library the app now depends on. The player classes it imports have moved to a different package, constructing the player takes a different argument list, and every playback callback (prepared, completed, buffering, info, seek complete, error) now has a different signature. The chat call made on a successful chat room exit also no longer matches the chat fragment. I want the live and recorded meeting screen to compile and behave as before: same playback, control hiding, toasts, daily view report and "left the chat room" message. The meetings tests need this screen to build and run.

Right now the activity imports AliVcMediaPlayer and MediaPlayer from com.alivc.player. It builds the player with the activity and the SurfaceView, then sets the default decoder, a 20000 ms timeout and fit-to-screen scaling. It then hooks up anonymous listeners. Each callback in those listeners is written for the old interfaces: onPrepared(), onCompleted(), onSeekCompleted() with no arguments, onBufferingUpdateListener(int), and onInfo and onError taking only (int, int). The player the project now uses lives under com.alivc.videochat.player; the new meetings test already imports TBMPlayer from there. Its listener interfaces pass the stream url as an extra trailing String, so none of these anonymous classes override anything any more and the file fails to compile.

The cause is purely an API move, so the fix is to follow the library rather than wrap it. I will switch both imports to the videochat package and add the String url parameter to each of the six callbacks. The callback bodies stay exactly as they are. None of them need the url, because this screen plays a single stream. I could add an adapter layer that translates the new callbacks back into the old shapes. That would only add indirection for one caller, and it would hide the library's real interfaces from whoever reads this code next.

The constructor now takes a third int after the context and the surface view. I am passing -1. My understanding is that it selects a default or unspecified mode rather than a concrete value, but the meaning of that argument still needs a check against the library before I rely on it. The same goes for setDefaultDecoder, setTimeout, setVideoScalingMode and setVideoSurface: the code keeps calling them, so I need to confirm they still exist on the new class with the same signatures. The same applies to MediaPlayer.VideoScalingMode.VIDEO_SCALING_MODE_SCALE_TO_FIT.

Separately, the success callback for quitting the chat room calls sendMessage3 on MeetingLiveChatFragment. That method no longer matches the fragment, and the method that sends a text with a type there is sendMessage. I will call that with the same "退出了聊天室" text and type 1. I should check that sendMessage(String, int) sends the same kind of message sendMessage3 did, so the others in the room still see the notice.

The edge cases live inside the callbacks, and I must not disturb them. The buffering listener sets its flag only when progressTask is non-null. The prepared handler schedules hiding after 6000 ms only when playType equals videoType. Seek completion hides the controls after 4000 ms. Info code 3 triggers the daily view report. Error handling shows a toast only for recorded video, then falls through to logging. Completion shows "播放完成" and finishes the activity. Since I only widen the signatures, all of this should carry over unchanged. Other places also need updating for the build to pass, such as OrganizersAdapter, which should use getAdapterPosition() instead of the unclear iZ().

A test should drive MeetingLiveActivity through Robolectric and check the behaviour. Preparing a recorded video should schedule the 6000 ms hide. Completion should post the "播放完成" toast and finish the activity. An error on recorded video should show a toast. A successful chat room exit should send the leave message with type 1. Above all, the test must confirm that the activity compiles and the listeners are actually invoked through the new interfaces.